The fragment code is full of explicit casts that are no longer needed, such as casting `findViewById` results to `ViewPager` or `XTabLayout`. They add noise and lint warnings. The lookups in `ChatFragment.init()` and the sibling fragments should read cleanly, with no change in behaviour.

In `init()`, `ChatFragment` looks up the pager and tab layout through `mRootView.findViewById(R.id.viewPager)` and `R.id.xTablayout`, and casts each result to `ViewPager` and `XTabLayout`. `findViewById` is generic in current SDKs and infers its return type from the assignment target, so the casts probably do nothing except trigger redundant-cast warnings. I'm dropping them and leaving the assignments, `setAdapter`, `setupWithViewPager` and the over-scroll setting as they are. The inferred type is still checked at runtime when the value is assigned, so a mismatched layout still fails the way it does now.

The same cleanup belongs in the other fragments: `FindGameFragment`, `PageFragment`, the `LikedUserFragment` view holder, the `GameBean` cast in `GameReservedFragment`, and the `ItemServiceListBinding` cast in `UserCenterFragment`, where typing the inflate result directly also lets its import go. Nothing new needs a test. It is enough that the project compiles and the tabs still bind to the pager.